The Realm models behind the shopping list expose their fields through accessors with meaningless short names: t(), v6(), s5() and n8() on the price info, R8(), J3() and mc() on the nutrition layout, and d1(), S4() and q() on code options. Reading ShoppingListViewModel, you cannot tell which value fills which slot of BundleTotalsDomain, ParafiscalTaxDomain or the badge groups. MenuIcon already uses field-named realmGet$/realmSet$ accessors. These models should follow the same convention, so the mapping code says which field it reads and mix-ups are easy to spot. Behaviour must not change.

Right now the view model builds its domain objects by calling accessors whose names say nothing about their fields. BundleTotalsDomain gets four strings from product.M()?.O1() through t(), v6(), s5() and n8(), passed by position. According to PriceInfo's bodies, those return basePrice, baseUnitPrice, salePrice and saleUnitPrice, in that order. The badge groups come from C1() through R8(), J3() and mc(), which NutritionLayout backs with leftSection, nutriscore and rightSection. Only the MenuIcon calls inside the badge lambdas, such as realmGet$index and realmGet$icon, are readable today.

I'm renaming the accessors on PriceInfoRealmProxyInterface and NutritionLayoutRealmProxyInterface to realmGet$<field> and realmSet$<field>, and the code-option getters the same way. Then I'm updating the callers. NutritionLayout already has getLeftSection() and getRightSection(), but there is no matching helper for nutriscore and none on PriceInfo. Using them would leave the view model half on helpers and half on raw accessors. Calling the realmGet$ accessors directly matches the MenuIcon calls next to them. Kotlin needs backticks around names containing $.

Every call has to map to the same field it read before. On PriceInfo, t becomes basePrice, v6 becomes baseUnitPrice, s5 becomes salePrice and n8 becomes saleUnitPrice. On NutritionLayout, R8 becomes leftSection, J3 becomes nutriscore and mc becomes rightSection. For CodeOption, I read d1, S4 and q as code, label and value, but I still need to check that against CodeOption's own bodies before relying on it. The null fallbacks stay as they are: "" for strings, 0.0 for the value, and emptyList() for missing lists. The other opaque calls on product, like M0(), M() and C1(), are outside this rename.

Everything that implements or calls these interfaces must move together, or the build breaks. That means the model classes, BundleTotalsRealmProxy's getters and setters and its copy and insert paths, and the CodeOption proxy. I'll also search for any remaining callers of the old names.

A test should build a product with a distinct value in every price field and in each badge list. It should then check that each value lands in the expected slot of BundleTotalsDomain and ProductSearchIconsDomain, and that null attributes still produce "", "" and 0.0.